The points redemption test's second scenario, the one that should land on the home tab, is brittle. It pins the exact countdown label text at one moment. It should instead check that the success screen stays open for a while, then closes itself and returns home.

Right now the scenario redeems with account 13980000104 on the points page. It waits 4000 ms and asserts that timeTv reads "1s 后跳转至首页". It then waits 1000 ms more and expects both screens finishing with mainTab() at 0. That couples the test to the label's wording and to the countdown landing on an exact tick. I also want a fresh account, 13980000106, so this redemption probably doesn't depend on whatever state the earlier 104 redemption left behind. I still need to confirm that account is seeded with enough points.

So I check the behaviour across the interval instead of the text. After 3000 ms the success activity must not be finishing. After another 3000 ms both it and the points page must be finishing and the main tab must be 0. The windows are deliberately wide on both sides, so a small change to the countdown length or its copy won't break the test. Leaving the home landing early still fails it.